Several view models import helpers from packages that don't exist or are scattered. In this one, `toLiveData`, `postEvent` and `MyGamesFragmentDirections` come from the wrong places, so the file doesn't compile. Imports should point at the project's real, shared locations so the module builds consistently.

This view model imports `toLiveData` from androidx.lifecycle, `postEvent` from an `events` package, and `MyGamesFragmentDirections` from a `navigation` package. It already takes `MyGamesFragmentArgs` from app.navigation2, so the Directions class most likely lives beside it. `Event` and `SingleObserverLiveData` already come from app.ui.support, which is where the shared `postEvent` extension belongs. For `toLiveData`, there is now one app.lifecycle home with overloads for both Rx Observables and Flows, so this file should use it rather than an androidx name.

I'm only repointing imports, not editing call sites, so the call sites have to keep resolving. It still needs a check whether `toLiveData` here is called on a Flow or an Observable, and whether the file also uses `asLiveData` from androidx. Sibling view models get the same repointing, some through import aliases. The real test is that the module compiles and these view models still emit their events and navigation.